The home-screen widget's view model still uses the old product model package, the old static string helper, and the language manager's getter-style call for the language-country code. The rest of the app is moving to the new SDK product models, to Kotlin extension-style string helpers, and to reading the language-country value as a property, so this class no longer fits. Bring it in line with those APIs. The deeplinks it builds for a single product and for the product list must stay exactly as they are today, including the TON men's path, so widget taps keep landing on the same screens.

The view model builds two deeplinks. The product one is scheme, host, the language-country segment, then product and the id. The list one uses the same locale, and for the TON brand with a catalog setting of "mens" (ignoring case) it inserts a mens segment before appending whatsNewKey with no separator. Today the locale comes from `languageManager.getLanguageCountryOrDefault()` and the mens check goes through `StringExtensions.equalsAnyIgnoreCase`. `Colour`, `Image` and `ProductSummary` come from the `com.obrario.wcs.model` package. Other classes such as `BaseActionBarViewModel` and `GuestOrderTrackingValidationFactory` are moving to the new forms, so this file has to follow.

The change is mechanical, and I want to keep it that way. I switch the three model imports to `com.obrario.sdk.product.model` and read `languageCountryOrDefault` as a property in both deeplink builders. I also call `equalsAnyIgnoreCase("mens")` as an extension on the catalog value and import it from `com.dranelix.common.extensions`. I am not reshaping the deeplink logic or the comment that describes it. The one thing I need to check is nullability. The old static helper probably accepted a nullable value, so I have to confirm the extension's receiver type matches what `catalogAppSetting.get().value` returns, or a null catalog value could fail to compile or behave differently. I also need to confirm the new SDK `ProductSummary`, `Colour` and `Image` expose the same fields this class reads further down.

A test should fix the output strings. It should cover the product deeplink with a known locale and id, and the list deeplink for TON with "mens", "MENS" and a non-mens value. It should also cover a non-TON brand with "mens", which must not get the mens segment. Each case should check that whatsNewKey is appended right after "shop" or "shop/mens" with no separator.